Opening a memo of a given type always starts a brand-new note, so repeated quick memos pile up as many separate one-page notes. The next memo of the same type should instead reopen the previously saved memo, add a fresh page to it and land on that new page.

Today an Intent with action com.pelrofen.note.MEMO and a memo_type extra probably always creates a new note in EditNoteFragment. Only the test file changes here, so I am adding a test that pins the intended behaviour, and it will probably fail until the memo-opening path looks up the last saved memo of that type. The test opens a memo with memo_type 800, draws a stroke, and triggers action_ok. It then idles for at most 200 rounds until the activity is finishing, records fragment.noteId, and tears the first activity down with pause, stop and destroy.

It then opens a second memo of the same type. It checks that fragment.noteId equals the saved id, that getPageCount() is 2, and that noteEngine.getCurrentPageIndex() is 1. That last check matters: reusing the note is not enough, the user must start on the new blank page, not on the old drawing. Destroying the first controller before the reopen keeps the two fragments from overlapping.